The update check can't be tested because it always asks the live Spigot endpoint. Tests depend on the network, and they can't show what happens when a newer version is published. I want the lookup location to be overridable so tests can serve a version from a local folder. Tests should then confirm the fallback to the installed version, detection of a newer release, the console warning, and that only operators are told on join.

Today `getSpigotVersion` and `hasSpigotUpdate` each build a URL from a hard-coded Spigot update address plus the resource id and open it directly. `getSpigotVersion` starts from the installed version and keeps it if the lookup fails or is empty. The existing test only checks that joins don't log "Could not pass", which says nothing about the update path. I'll read the base address from a system property, `consolecommands.updateUrl`, with the Spigot address as the default, so production behaviour is unchanged. A file URI for the temp folder works because the resource id is appended directly, so a file named after the id holds the "published" version. A system property is simpler than changing method signatures, since both methods are static and use `getInstance()`.

In the test's start method I point the property at the temp folder root. With no file present, the lookup should fail. I expect `hasSpigotUpdate` to be false and `getSpigotVersion` to return "1.0", assuming that is the installed version. After writing "2.0" to the file, both should report 2.0. For the join test, I expect empty output at first. Then I restart the server so the startup check runs again, and I assert the console "WARNING: Latest Version: 2.0" line. Finally, Alice, who is an operator, gets the coloured message and Bob gets nothing.